Several popup lists (the home search "add" popup, the distance, department and funding-type popups and the generic pop window) build their row dividers by passing a bare 1 as the first argument. Nobody reading it can tell what that 1 means. The calls should say plainly which orientation they use, and the dividers must look exactly as they do now.

In HomeSearchAddPopupWindow, rvId gets a vertical LinearLayoutManager and then an ItemDecorationPowerful built with 1, a color and a 1 dp thickness. The other popups use the same pattern. The first parameter is probably the orientation, since the lists are laid out with LinearLayoutManager.VERTICAL. RecyclerView.VERTICAL has the value 1, so naming it changes nothing at runtime and only makes the intent readable. I could also use LinearLayoutManager.VERTICAL, since it matches the layout manager call just above and has the same value. I prefer RecyclerView.VERTICAL because the decoration belongs to the RecyclerView itself, not to a particular layout manager.

The same substitution goes into DistancePopupWindow, PopWindow, DepartmentDialog and FundingTypePopupwindow so every caller reads the same way. Each file needs RecyclerView imported. It probably already is wherever the type is declared, but HomeSearchAddPopupWindow and the others still need a look. Color and thickness arguments stay untouched. A check should confirm each popup still draws its dividers in the same direction, color and thickness as before.